The favicon callback in the bookmarks adapter passes mContext to VelretixCommonUtils.isDestroy through an explicit cast to Context, and that cast is why the Context import is there. The cast adds nothing, because the field can already be passed as it is. Remove the noise and leave the check unchanged.

In BookMarksFragmentAdapter, the async icon callback calls iconBridge.destroy() first. It then asks VelretixCommonUtils.isDestroy((Context) mContext) whether the context has been destroyed, and returns early if so. The cast to Context is the only reason android.content.Context is imported in this file. The cast looks redundant, since mContext is probably already typed as a Context or a subclass on BaseQuickAdapter. Before dropping it I still need to check two things: the declared type of mContext, and which isDestroy overloads exist. If isDestroy has an overload that takes a narrower type, such as Activity, dropping the cast could change which overload gets called.

If the field type fits the existing parameter, I pass mContext directly and delete the unused import, and nothing else in the file needs to change. Behaviour stays the same. When the context is destroyed, the callback still returns before building the bitmap. A quick compile plus the existing bookmark list behaviour is enough to verify this. No new test is needed beyond confirming that the early return still happens for a destroyed context.